The local flag in ProgressUpdateRunnable that records whether the first changed section has been found is misspelled as "sameSetionFound". The same typo appears in ChunkedSyncSubscriber, and SchemePresenter has "downloadCotnentsInfo". These misspellings make the code harder to read and search. Correct them without changing behavior.

In ProgressUpdateRunnable, the loop over sections keeps a boolean, sameSetionFound. It makes sure only the first section with a non-null firstChangedRow adds its row offset, firstChangedRow divided by presenter.columnCount, to sectionIndex. The misspelling is only cosmetic. Still, a search for "Section" misses it, and the same pattern appears in ChunkedSyncSubscriber, so I rename both to sameSectionFound. I also rename SchemePresenter's lateinit downloadCotnentsInfo, its KDoc mention, and every reference to downloadContentsInfo.

These are local variables and a private property, so nothing outside each class can depend on the names. A plain rename is enough and public API is not affected. I leave the offset logic alone. ChunkedSyncSubscriber handles row 0 specially and ProgressUpdateRunnable does not, but a rename is the wrong place to reconcile that. No new test is needed. It is enough that the code compiles and that the existing tests for section-index calculation still pass.